Article pages show their publication time wrongly. An article published in the afternoon shows a 24-hour hour next to an AM/PM marker, so a half past one in the afternoon reads "13:30PM". Readers see a time that is garbled or looks like an error. The date line should use the 12-hour clock so the hour and the marker agree ("01:30PM"). This needs a test that pins the shown time in a known timezone, so the display cannot drift back. The existing news-article test should keep checking what it checks today.

The article screen fills the page template's `##pubDate.text##` placeholder using a `SimpleDateFormat` with the pattern "MMMM d, y EE HH:mma" in `Locale.US`. `HH` is the 0–23 hour, and `a` adds AM or PM after it, so afternoon times print as "14:30PM". The comment above that code even gives "Thu 14:30PM" as its example. The fix there is to switch to `hh`, the 01–12 hour, and to correct the comment. I will do that. This file's job is to prove the fix from the user's side.

Today `theHomesNewsPageOpensTheArticlesAndATappedOneShowsItsArticle` does everything inline. It starts the app with the older config, goes launcher → welcome → main, taps "Riffs & Stories" and then the headline, waits for `ArticleDetailFragment` to be on screen, and reads the HTML that Robolectric's shadow WebView last loaded. A second test needs exactly the same path. So I'll split it into two helpers. One navigates to a given headline and returns the `MainActivity`. The other returns the page HTML. I prefer that over copying the navigation. The original test keeps its assertions unchanged: headline, body text, "2026", and no leftover "##".

The new test has to be deterministic. `SimpleDateFormat` uses the default timezone, so the result depends on the machine. I'll set the default to Asia/Kolkata and restore the saved zone in a `finally` block, so other tests aren't affected. That zone fits well. The fixture article is published at 08:00 UTC, and UTC+5:30 moves that to 13:30, an afternoon hour. There, `HH` and `hh` differ visibly ("13" against "01"). A morning time would pass with either pattern and prove nothing. I'll assert the whole string "December 8, 2026 Tue 01:30PM", which also pins the month name, weekday abbreviation and the zero-padded hour. With `hh`, noon and midnight show as 12, which is the expected 12-hour reading, so I won't add a case for them.

In the same class there's also the share string. When `remainingLength` is 1 or 2, the title branch calls `substring(0, remainingLength - 3)` with a negative end. The guard should require at least 3, and otherwise share only the URL. Its comment needs adjusting to match.